The main tab screen's view model no longer builds. The modules it depends on have moved on: the live event and LiveData helpers, the feed actions, the login, badge and notice use cases, the bottom navigation mapping, the tab controller streams and the live navigator all have different names or signatures now. The view model needs to work against those current APIs while behaving as before for tab switching, badges, login transitions and the feed fallback. Opening the following tab with a view mode key must not overwrite a mode the user has already chosen.

Right now MainTabViewModel is written against APIs that have changed. It imports LiveEvent from the event package, toLiveData from extensions, Feed and FeedSection from their own packages, and BottomNavigationListener from navigation. It calls isLoggedIn.observe, hasNewMainTabBadge.observe, mainTabControllerViewModel.switchTab and switchTabRequests, liveNavigatorViewModel.close, feedTabSharedViewModel.changeViewMode, and feed.selectedSection and selectSection. The replacement types take over the old names through import aliases: SingleLiveEvent as LiveEvent, FeedActions as Feed, FeedViewMode as FeedSection, MainTabKeyMapper as BottomNavigationListener, and the login, badge and notice use cases. That keeps the body readable and keeps this change to call sites and not a rename across the whole class.

Most of the work is mechanical renaming of calls. The initial switch param now goes through emitSwitchMainTab. The controller's stream is switchTabFlow. The live view is closed with dismiss, still before tabPosition is posted. A MyPage sub-param is pushed into myPageTabControllerViewModel.switchTabRequests with accept, not through a method call. The login and badge use cases expose execute with an argument, so both zipped login streams and the banner check call isLoggedIn.execute(Unit), and the badge streams call execute with MY_PAGE and STORE. SwitchMainTabParam is generic now, so switchTab takes SwitchMainTabParam<*>. scrollToTopEvent is declared as plain LiveData<Unit>, which probably fits what the new toLiveData returns. The factory interface becomes Factory, so the DI wiring that names the old factory still needs a look.

Two spots are more than renames. For the first feed tab branch I drop parseIntOrNull and pass param.tagSeq and param.index straight through. That only holds if the new SwitchMainTabParam already carries them as nullable ints, which I need to confirm. If it does, the "non-number becomes null" handling has moved upstream and this class no longer needs it. For the following branch I call the shared setFollowingTabViewMode helper rather than feedTabSharedViewModel.changeViewMode. The helper reads only the first emission of getFollowingViewMode and returns early when a mode is stored. Otherwise it maps the key with FeedViewMode.fromKey, falling back to FEED. An empty or unknown key, including the "" from a null viewMode, therefore ends up as FEED, and a stored user choice is never replaced. The helper reaches viewModel.feed, so the feed property must be visible to it and not private. It also needs to stop using followingActions at the same time.

The fallback on tab selection keeps the same shape. When FEED is selected and no following view mode is stored yet, FEED is set, now through getFollowingViewMode and setFollowingViewMode. The login-transition pairing is unchanged in logic. It zips execute(Unit) with the same call skipped by one, so two subscriptions must see the same sequence, as they did with observe. That still depends on the use case replaying its current value to each subscriber, which I should check.

The class also still calls observeSavedState and setIfChanged from extensions. Those need to exist there: a stream of a saved-state key that stays silent while the key is empty, and a write that skips equal values. The now-unused util.parseIntOrNull import goes away.

Tests should pin down a few things. Switching to a missing tab type throws IllegalStateException. dismiss happens before the new position is posted. A MyPage param with a sub-param reaches the relay, and one without it does nothing. The first feed tab forwards tagSeq and index unchanged, nulls included. The following tab sets the mapped mode only when none is stored, uses FEED for unknown or empty keys, and never overwrites an existing mode. Selecting FEED with nothing stored sets FEED. A logged-out to logged-in transition is reported once, and a repeated equal value is not.